The link base class decides several things from bare integers: it tests bit 2 of the logging-support value to choose between a log queue and a log topic, and it compares the log selector to 1 and 2 to pick the source or destination log queue and sequence. A reader cannot tell what these numbers mean, and they can quietly drift from the values the link interface defines. I want these checks written in terms of the meanings the interface gives them, with no change in behavior. I also want the one-line alter-flag helpers to lose their needless temporary variables.

Today BaseLink reads loggingSupport() and calls MgwUtil.isBitSet(support, 2) to decide whether the log destination has to be a topic. getLogQueue and getLogSetSequence branch on whichLog being 1 or 2. In each branch they swap inbound and outbound depending on m_foreignLink. These are magic numbers that mirror meanings defined on MsgLink. The AQ JMS driver is being moved to MsgLink.LOGGING_PERSISTENT_TRANS, LOGGING_USING_TOPICS, SOURCE_LOG and DESTINATION_LOG at the same time. If the base class keeps its literals, the two sides can diverge without anyone noticing.

I will refer to MsgLink's constants by qualified name in the topic check and in both log selectors. I could rely on the inherited names, since BaseLink implements MsgLink. The qualified form makes it clear where the values come from, and it matches how the driver code now writes them. This is only a readability change if the constants really hold 2, 1 and 2. I still need to confirm that in MsgLink, because any other value would change which queue a source or destination log resolves to. Neither method has a final else, so a whichLog that is neither value still leaves qname null and seq 0. The throw path in the topic check stays the same.

The isAlter_resetHandles, isAlter_msgPoolSize, isAlter_inboundLogQ and isAlter_outboundLogQ helpers each store isBitSet in a local and then return it. I'll return the expression directly. isAlter_resetHandles passes ALTER_USERNAME + ALTER_PASSWORD as one mask. I'll leave that as it is; what isBitSet does with a two-bit mask is its own concern and not part of this cleanup.

Subclasses that override loggingSupport or call getLogQueue and getLogSetSequence with literals should probably move to the constants too. The AQ JMS link is already being updated, but the other drivers still need a look. Tests should check four things: for both values of m_foreignLink, the source log maps to the inbound/outbound queue and sequence exactly as before, and the same holds for the destination log. A support value with the topics bit set rejects a non-topic log destination. A value without that bit takes the queue path.